In AnimationsActivity, the loop that fills the animation cards names its local variable "animationNmae", a misspelling that also wrongly suggests it holds a name. The task is to give it a clear, correctly spelled name so the card-binding code is easier to read and maintain, with no change in behavior.

The loop casts each object to AnimationItem and stores it in a local called animationNmae. It then uses it to show the card's container, set the title text and its content description, set the icon from iconRes, and attach an AnimationClickListener that gets the activity, the slot index i, the item and 0. The name is misspelled, and it also misleads, because the value is the whole item, not a name string. I'm renaming it to animationItem so it matches its type.

The variable is local to this loop body, so renaming every use inside the block is the whole change. No field, signature or resource depends on it. I'll keep the cast, the calls and the listener arguments exactly as they are, and I'll leave the repeated cards.get(i) casts alone to keep the change minimal. There is no new behavior for a test to check. A build, plus a quick look that cards still show their title, icon and click handling, is enough.